When a download started from the web page finishes, the page is told the wrong file. The completion report always carries the name and path from the most recent startDownload call, so with two downloads running, the first to finish reports the second's file. A download started through downloadFile reports empty values, or a stale earlier file. Each completion should report the file that actually finished, and "" for a download this bridge did not start. Separately, getMobileNetworkType recognises only three mobile types and reports everything else, including ordinary 2G/3G and 5G, as WAP.

AndroidJsInterface holds a single fileName and filePath pair. startDownload overwrites the pair just before calling manager.enqueue(request). When the DownloadReceiver sees a completion broadcast, it builds the JSON ("action" download, "rate" 100, "status" 1) from that pair, whichever download finished. downloadFile enqueues without touching the fields at all. So the report is correct only when exactly one download from startDownload is in flight and nothing else is enqueued.

The root cause is that the state is not tied to the download it describes. enqueue already returns the download id, and the receiver already has the finished download's id in hand (the variable named refernece). I will keep a map from that id to a two-element array holding name and path, and fill it at both enqueue sites. In downloadFile that is fileName and uri1.toString(), the same pair startDownload records. The receiver then looks up its id and falls back to {"", ""} when the id is not one this bridge enqueued. One alternative is to query DownloadManager by id for the title and local URI. But the title in downloadFile is a caller-supplied Title, not the file name, and the path format would differ from what the page gets today, so remembering what we enqueued is simpler and keeps the reported values identical in form. I make it a ConcurrentHashMap because JavaScript-interface methods probably run on a background thread while the receiver runs on the main thread.

The edge cases are overlapping downloads, which must each report their own file, and a completion for a foreign id, which must report empty strings rather than whatever ran last. If enqueue throws, the existing catch swallows it and nothing is recorded, which is fine. The comments above the receiver and above the enqueue in startDownload describe the old overwrite behaviour and need rewriting to match.

getMobileNetworkType maps only LTE to 4G, iDEN to 2G and HSPA+ to 3G, and everything else falls to the default, NETWORKTYPE_WAP (6). I will fill in the standard classification. GPRS, GSM, EDGE, CDMA and 1xRTT go to 2G. UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, eHRPD and TD-SCDMA go to 3G. NR and IWLAN go to 4G, since 4G is the fastest class the constants here offer. Unknown types keep falling to WAP. The comment above the switch changes to say this. Some of these constants are newer than others, so I still need to look at the project's compile SDK level to be sure they resolve.

The test changes to ChatActivityTest shown alongside cover other behaviour, so the tests for this part still need writing. A test should enqueue two downloads through the bridge and fire completion broadcasts in reverse order. Each callback must carry its own filename and path. A download started with downloadFile must report its name and path too, and a broadcast for an id never enqueued must report "" for both. For the network type, a few representative values should be pinned: EDGE maps to 2G, UMTS and HSPAP to 3G, NR and LTE to 4G, and an unknown value to 6.